Several spots use generic local names like `string` and `arrayList` that only restate the type. In `CreatePublicLinkFragmentArgs`, the `nameActivityParent` value read from the bundle is one of them. Rename these locals to say what they hold, so the code is easier to read and review, with no change in behaviour.

In `CreatePublicLinkFragmentArgs`, the bundle parsing reads the `nameActivityParent` key into a local called `string`. It then throws an `IllegalArgumentException` if that value is null, and otherwise puts it into `arguments`. The logic is fine, but the name tells a reader nothing, and the key is written out three times anyway. Naming the local `nameActivityParent` makes it line up with the key and the error message. The same pass renames `string` to `headline` in the `getEmptyHeadline` methods of the share activities, and `arrayList` to `items` in `PublicShareContents.getAllItems`.

This is a pure rename inside one method scope. The key lookup, the null check, the exception texts and the value put into `arguments` all stay the same. The only thing to watch is that the new name doesn't shadow a field or parameter in that method; I'll check that before relying on it. No new tests are needed: the existing behaviour for a missing key, a null value and a present value should still hold exactly as before.